Fragments and activities reach the app-wide dependency component through ComponentRegistry, but they don't agree on it. They import it from different packages and read it through differently named holders and fields. The code should not compile against several registry shapes. Every caller should use one consistent way to get the component.

Right now QuizRoundFragment imports ComponentRegistry from app.registry and reads ComponentRegistry.Holder.instance.component. Other callers use core, sd or registry packages, a ComponentHolder class instead of Holder, and fields named instance, current or INSTANCE. That mix can't all resolve against one registry class, so the component lookup breaks at compile time depending on which copy exists. I'm settling on registry.ComponentRegistry with Holder.INSTANCE.component, since that's the shape the other callers are moving to as well.

In this fragment only the import and the lookup expression need to change. The cast to AppComponent and the provider fields it reads (moviesProvider, movieDataSource, movieRepository) stay as they are. Callers elsewhere also change provider names, and those need checking against AppComponent separately. The lookup still happens after every view is found, so a layout mismatch still throws before any field is set. A build that compiles every caller is the main check. A test could confirm the fragment gets its repositories from the registered component.